The media player helpers in TrimActivity take a boolean called "insurance" that actually says whether the default player (true) or the VLC one (false) is meant. The name hides what the flag does, which makes the release and prepare paths easy to misuse. It should read as what it means, consistent with the sibling activities, and behaviour should not change.

Today releaseMediaPlayer(boolean insurance) always stops the timer. It then releases and nulls the player only when insurance equals isDefMediaPlayer(mediaPlayer), so true targets the DefMediaPlayer and false targets VLC. preparePlayer(boolean insurance, ...) passes the same flag to AbsMediaPlayer.getMediaPlayer to pick which kind to build. So the flag means "is default player," and the name "insurance" says nothing about that. SplitActivity has the same problem with a parameter called "deleted," so I am renaming both to isDefault to keep the pattern uniform across activities.

This is a rename only. The comparison, the timer stop on a mismatch, and the requirement that mediaPlayer be non-null all stay the same. The Javadoc that mentions the parameter has to follow the new name. Callers pass positional booleans, so they should compile unchanged, but I still want to check them to be sure each passes the right value for its player kind. A test could pin down the behaviour. Passing the player's own kind should release it and leave mediaPlayer null. Passing the wrong kind should only stop the timer and keep the instance.